When a session refresh in AuthorizeActivity hits a Google connection failure that has a resolution, the resolution's answer is handled as a sign-in result, so a successful fix never leads to a new connection attempt. If the user instead cancels the error dialog, they are not reliably returned to a usable sign-in screen. Both outcomes should work: a fixed connection reconnects, and a cancel shows the sign-in screen.

At present, onConnectionFailed starts the resolution with RC_SIGN_IN, and onActivityResult sends everything under RC_SIGN_IN to Auth.GoogleSignInApi.getSignInResultFromIntent and handleSignInResult. A resolution only fixes the connection and carries no sign-in data, so reading it as a sign-in result is wrong. I'll start the resolution under RC_AUTH. In onActivityResult, an RC_AUTH answer with RESULT_OK calls googleConnect(false) again. Any other RC_AUTH answer, such as a cancel, falls through to the same sign-in handling as RC_SIGN_IN, so failure handling stays in one path. I'll also fix the stale comments that say RC_SIGN_IN covers resolutions.

The screen that shows the sign-in button turns signInButton visible but does not touch loginPanel. On a refresh launch the panel is probably still hidden, which leaves the button inside an invisible container. I'll make loginPanel visible there as well. I should check that RC_AUTH doesn't collide with another request code in the activity. The test launches a refresh intent and calls onConnectionFailed with a ConnectionResult that has no resolution. It cancels the latest dialog, idles the main looper, and asserts that both loginPanel and sign_in_button are VISIBLE.